The network connectivity diagnosis screens don't agree on where shared classes live. They pull the R class, DiagnosisIntents and BaseActivity from several different packages. The wanted outcome is that every screen refers to one consistent location for each of these, so the module builds and stays maintainable.

NetworkConnectivityTestActivity imports R from be.lorvonix.telenetapp and DiagnosisIntents from an intents package. It also extends base.BaseActivity by its fully qualified name. Its sibling screens each use their own variant: some use navigation.DiagnosisIntents, diagnosis.DiagnosisIntents or eh.DiagnosisIntents, and BaseActivity comes from base or ng. So the diagnosis screens disagree, and probably only one location for each class is real. I'll point this activity at com.rensalia.lorvonix.lorvonix.R, eh.DiagnosisIntents and app.base.activity.BaseActivity, the same targets the other screens are moving to.

I keep the fully qualified extends clause instead of adding an import, because that matches how this file and several siblings are already written. The rest of the file stays as it is: the SpeedTest, WifiScanService and scheduler imports are untouched. The other screens also swap NavigationIntentHelper for HomeIntentProvider, but this file has no such import among its imports, so there is nothing to change there. The test is simply that the whole module compiles. The R ids this activity uses still need a look to confirm they resolve in the new R class.